The BD-09 to GCJ-02 coordinate conversion in ThridMapUtil is computed wrongly: the small sine and cosine corrections use the plain coordinate times π instead of the standard scaled angle. Converted Baidu points therefore land slightly off on Gaode/Google-style maps. They should line up with the expected locations.

Right now the conversion subtracts 0.0065 and 0.006 offsets (the y line shows 0.006) and then moves into polar form. The distance z is reduced by 0.00002 times sin(y·π), and the angle theta is reduced by 0.000003 times cos(x·π). After that it converts back with z·cos(theta) and, presumably, z·sin(theta). The published BD-09 algorithm uses x_pi = π·3000/180 as the factor inside those trig terms. Leaving out the 3000/180 scaling makes the sine and cosine vary far too slowly across coordinates, so the correction is wrong for almost every point.

The fix is to multiply by π·3000.0/180.0 inside both trig calls. I could add a named x_pi constant, but doing it inline keeps the change small. The reverse GCJ-to-BD conversion, if it exists elsewhere in this object, probably has the same factor issue and still needs a look. A test should convert a known Baidu coordinate and compare the result to a reference GCJ-02 value within a tight tolerance.